The activities that hide a view when it is tapped look up their views through R.id_2 rather than the standard R.id. The view ids come from the layout XML, and Android's resource compiler places them in the R.id nested class, so these references probably do not resolve and the module will not build. PadmdjqycwdActivity alone has a dozen such lookups, and many other activities have one each. I want every one of these lookups to use the normal resource id namespace, so the project compiles and each screen finds its views.

In PadmdjqycwdActivity, onCreate calls setContentView with tianai_ext_layout_admdjqycwd and then looks up a series of views by id: ksqxjeuyyd, dbdevoymff, spurlcbimb, and so on. Each view gets an anonymous OnClickListener that sets that same view to INVISIBLE. Every lookup goes through R.id_2. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and several others, and each of those does one findViewById through R.id_2 right after its own setContentView.

I cannot find any reason for the id_2 name. Android's build generates view ids declared with @+id/ in layout XML into R.id. Unless something in the build defines an id_2 class, which I still need to check, these references will not compile. I will not add a shim class named id_2 that aliases R.id. That keeps the unusual name alive and adds a hand-maintained class next to generated code. The direct fix is to point each lookup at R.id and keep the identifier after the dot exactly as it is.

The fix is purely mechanical. In PadmdjqycwdActivity I change each findViewById argument from R.id_2.name to R.id.name for view1 through view12, plus any later views in the same method. I make the same one-token change in each of the other activities. The layout arguments to setContentView already use R.layout and stay as they are. The listeners, the INVISIBLE behaviour and the effectively-final capture of each local view variable also stay as they are. The comments near these calls warn that findViewById returns null if the id is missing from the inflated layout, and that the next setOnClickListener call then throws. That risk remains after the fix. So I need to confirm that every id name really appears in the layout its activity inflates, not just somewhere in R.id. An id defined only in another layout would compile and then crash in onCreate.

Other activities not in this set probably use R.id_2 too, so I will search the whole source tree for id_2 and update every use. Two classes are both named SeekBarActivity and two are both named ScrollViewActivity, presumably in different packages. I should make sure each one imports the R class of its own package, so R.id resolves to the intended generated class. I also want to check whether any id name is declared in more than one layout. That is fine for R.id but matters for the null check above.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test per activity should launch it, assert that each looked-up view is non-null and VISIBLE, and perform a click on each. It should then assert that each view becomes INVISIBLE and still occupies its layout space. For PadmdjqycwdActivity the test should also tap views in sequence and confirm that each tap hides only its own view.